The Match Table screen renders its in-list banner ad through a plural-named wrapper that takes a `screenSource` argument. Every other ad view uses `MatchBannerAdView` with `screenPlacement`. I want one consistently named banner entry point and one label name, so the ad code reads the same everywhere.

Right now the `MatchBannerAdUiModel` branch in `ScreenData` calls `MatchBannerAdViews` with `screenSource = "Match Table"`. That wrapper only forwards to `MatchBannerAdView`, passing the same string as `screenPlacement`. So the plural function adds no behaviour. It only gives the same concept a second name, and the nearby comment repeats that name. I'm deleting the wrapper from the ads module and calling `MatchBannerAdView` directly with `screenPlacement = "Match Table"`. I'm also changing the comment to say `screenPlacement`, the same word the header banner uses. Keeping the wrapper and renaming only its parameter would still leave two near-identical entry points.

The label string stays exactly "Match Table", so the reported placement does not change. The `modifier` parameter keeps its default, so leaving it out is fine. Once the wrapper is gone, any other caller of `MatchBannerAdViews` will fail to compile, so I still need to search the project for other uses. A test or screenshot check should confirm the Match Table banner still reports the "Match Table" placement.